In the dataset recover dialog, if you enter a volume and then clear the field, the generated HSM RECOVER command still carries the unit of the earlier volume. Once the volume is empty, the command should not export a unit at all, matching what the recall dialog should do.

Today the TFVolume branch in the validation code resets unitType to null only inside the non-empty volser check, just before the unit lookup. An empty entry skips that block entirely, so unitType keeps whatever the last successful lookup set. Because TFVolume exports TOVOLUME/UNIT whenever unitType is non-null, a cleared field still sends the stale unit. The fix is to reset unitType before the emptiness check, so every pass through TFVolume starts from null and only a fresh lookup sets it again. That is simpler than adding an else branch, and it keeps the lookup path unchanged. I'll update the field comment to say unitType is also null when the volume is empty.

The recall dialog has the same flaw and needs the same reset. A test should enter a volume, clear it, and check that the Test output for both dialogs no longer includes the unit or volume fragment.